The view binding classes, including ItemImportConfirmBinding, implement an interface named a_2 and look up child views through b.a, both imported from androidx.viewbinding. These names say nothing about what they do. The classes should use the standard, readable view binding API so they can be understood and maintained.

ItemImportConfirmBinding implements androidx.viewbinding.a_2 and finds tv_imei and tv_remark with b.a(rootView, id). If either is null, bind breaks out of the missingId block. What a_2 and b stand for is unclear from their names. The same pattern appears across many binding classes: LayoutPoiEditPanelBinding, TipWarningPopBinding, ItemCustomRankBinding and others. So I will fix it the same way everywhere and not just here. I will use the standard ViewBinding interface and ViewBindings.findChildViewById for lookups.

The behavior should stay the same. The lookup order and the missingId flow do not change, so the id that gets reported when a view is missing stays the same too. In this file the result is assigned straight to TextView without a cast, so findChildViewById has to return a generic type. The other callers that cast explicitly still compile either way. Every remaining importer of a_2 or b also needs a look. A test should bind a layout that lacks tv_remark and check that the reported missing id is still tv_remark.